Several screens that locate the user (hospital map, organisation chooser and list, sign-in queue, smart guide, address picker) each build their own permission list: phone state and location, plus the two external-storage permissions below Android 13. Keeping these copies in step is error-prone. Every screen should ask for the same permissions, with the Android-version rule defined once, so a later change only has to be made in one place.

In HospitalMapActivity, permissionLocate builds a String array inline. On TIRAMISU and later it holds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Below that it also adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The array goes to rxPermissions.request, and the Consumer<Boolean> gets true only when every permission in it is granted. The same ternary appears, laid out slightly differently, in OrgChooseActivity, OrgListActivity, SignTakeNumberActivity, SmartLeadActivity and AddressActivity. The storage rule is the fragile part: if the entries are requested on 13+, where they are probably not granted in the usual way, the combined Boolean could come back false and block locating. One copy going wrong would be easy to miss.

I want one static method, PermissionUtil.locatePermissions(), in the baselib util package next to PositionUtil. It returns the version-dependent array, and every call site passes its result straight to request. A shared constant can't hold the rule, because the answer depends on SDK_INT at run time. A base-class method can't either, because these screens extend different bases (BaseActivity, BaseFrameActivity, WebActivity). After the switch, the Manifest import here should be unused; I still need to check the rest of the file for other Manifest uses before dropping it. Build stays imported, since it may be used elsewhere. A unit test should fix both the contents and the order of the array at an SDK level below 33 and at 33 or above.